SerialExecutor's locking is hard to read. Each critical section copies the lock field into a throwaway local and then synchronizes on that local. This hides which monitor is guarding the queue. Readers should see at a glance that every path synchronizes on the same lock object.

In enqueue, scheduleNext and the two default branches of the switch-based methods, the code does the same thing. It assigns `lock` to a local `obj` and synchronizes on that. Inside the block it offers to, adds to or polls `queue`, updates `current`, and sometimes calls `runNext`. Because `lock` is read once either way, behaviour matches synchronizing on the field directly, whether or not the field is final. Either way, the indirection adds nothing and makes a reviewer wonder whether different monitors are involved. Writing `synchronized (lock)` states the intent directly.

The comment about re-entry already relies on one monitor being used everywhere. runNext re-enters the same lock, and Java monitors allow that. So this is purely a readability cleanup: queue handling, when runNext is called, and DispatchTask construction stay the same. The same kind of local-variable tidy-up is happening in SettingsProvider. Existing ordering tests, where tasks run one at a time in submission order, should keep passing unchanged.